The payment code refers to one error type under several local names. In this file, FlutterError is imported as both BillingError and EmptyResultException, and other files add more aliases of their own. A reader who sees catch (e: EmptyResultException) expects a narrow "empty result" case. In fact it catches every FlutterError, including billing failures, cancellation and setup errors. This makes the error paths hard to follow and easy to get wrong when editing. Wanted: everywhere, the error type is called by its real name, and the codes that are thrown and handled stay exactly as they are.

In PlayStorePaymentManager, FlutterError is imported twice under two names, BillingError and EmptyResultException. Both names are used for building errors. The missing-product, missing-subscription and missing-offer-token paths throw with code 4. The no-purchase paths throw with code 8, and an unexpected purchaseState throws with code 5. The setup path builds failures from the errorCode string or from "-1" when the client is not connected. The consume path wraps the whole BillingResult. The names are also used in two catch clauses. One wraps queryPurchases("subs"): it tracks "upgrade_error" and falls back to an empty list. The other wraps the purchase flow, where code "1" is reported as CANCELLED and every other code goes back to the caller.

The problem is only naming, but it misleads. EmptyResultException suggests a distinct exception for "nothing found". In reality, the catch around queryPurchases("subs") swallows any FlutterError that call raises, and that probably includes real billing failures. Likewise, the catch in the purchase flow sees every FlutterError code, not just empty results. Because both aliases are the same class, BillingError and EmptyResultException cannot be told apart at runtime. Two names suggest a distinction the type system does not enforce.

One fix the code seems to invite is to make EmptyResultException and BillingError real subclasses. I am not doing that. It would change behaviour: the catch clauses would then miss errors they handle today, and code that relies on `is FlutterError` would need a closer look. An example is describeError in MediaUtils, which reads code, message and details from a FlutterError. The aim is clarity with identical runtime behaviour, so I use the one real name everywhere. All the constructor forms in use stay as they are: (Int, String?), (String, String?, String?) and the one taking a BillingResult. Only the name at each call site changes.

This has to happen consistently across the module, not just in this file. BillingMessageRouter, FetchListAction, SuspendingResultLambda, ProductDetailsLambda and MediaUtils each import their own alias. ChannelReplyHandler imports six different ones. I will replace all of them with a plain import and fix any comment that names an alias, such as the one in queryProductPurchases. In MediaUtils I will also drop the unrelated aliases for InputStream, AudioEditorViewModel and ModifyBlockState while I am there, since they cause the same confusion. In the consume path, the local variable is still called emptyResultException even though it holds a general billing failure. Renaming it is optional, and I will leave it unless it gets in the way.

Edge cases mostly concern the catch sites. Since the alias and FlutterError are the same class, each catch matches exactly the same set of throwables as before, and the check for code "1" still compares strings. I should still grep the project for any remaining "as" import of FlutterError. A leftover alias would compile fine but keep the confusion alive. A name clash would surface only at compile time.

Beyond a clean compile, the tests should pin down that behaviour is unchanged. A missing product should still fail with code 4 and an empty restore with code 8. A code "1" error in the purchase flow should still map to CANCELLED, while other codes reach the caller. A failing queryPurchases("subs") should still yield an empty list and an "upgrade_error" event. A non-connected client should still fail with "-1". describeError should still return code, message and details for a FlutterError.